The weight chart builds its optional reference item from the initial weight through an unclear helper, p_2.o0. Other chart screens are moving to the standard Kotlin collection helpers for this. Switch the weight chart too, so it reads clearly and matches them.

WeightChartState builds a single reference line only when initialWeight is non-null. When it is set, entryMapper.b turns it into a ProgressItem. When it is not, null goes straight to p_2.o0, whose result becomes the ChartData item list. The name says nothing, and the comment only says the null is handed over unchanged. The other chart models (steps, coffee, sleep energy, water goal) now use CollectionsKt.listOfNotNull for the same optional goal item, and the steps and water goal comments promise an empty list rather than a null entry. I'll do the same here and add the kotlin.collections.CollectionsKt import.

I will probably check that p_2.o0 really behaves like listOfNotNull. Elsewhere p_2.m0 is being replaced by getLastIndex, which suggests p_2 collects unclear collection helpers. The stale comment about p_2.o0 should be reworded. A test should pin two cases: no initialWeight gives an empty item list, and a set weight gives exactly one mapped item.